GamesListFragment still has IAnalyticsService injected into its own analyticsService field, even though the fragment should no longer hold that dependency. The same leftover injection shows up in several other screens and dialogs. The goal is a fragment injector that resolves only the dependencies the fragment really declares. This keeps injection consistent with the classes and stops the app from looking up a service nobody uses.

Today GamesListFragment__MemberInjector resolves every dependency of the fragment from a single scope, in the listed order, and no superclass injector runs. IAnalyticsService is one of them. It sits between workoutIdHelper and gameColorHelper and is assigned to target.analyticsService. The analytics field is going away from the fragment. The injector is probably hand-kept, so it has to drop that lookup, the IAnalyticsService import, and the class comment's count, which goes from nineteen to eighteen. Every other assignment keeps its current position.

Related injectors change in the same spirit. PopUpDialog and WhatIsPbsDialogFragment no longer set their own field. SHRProOfferActivity and DevAnalyticsDebuggerActivity now depend on SHRBaseActivity's protected analyticsService, which the base injector sets. Several factories move analytics into constructor arguments in constructor order. GamesListFragment has no superclass injector to fall back on, so I still need to check that nothing in it reads analyticsService anymore. If something does, it would hit a null. A test should inject the fragment from a scope that has no IAnalyticsService binding, expect that to succeed, and check that the eighteen remaining fields are set.